The chat screen's pending-message callback hands the caller the entire updated message list. Callers only need to know how long the list now is, for example to scroll to the newest row. The callback should report just the new item count, so callers don't depend on or hold onto the whole list.

Today `addPendingMessage` builds a "sending" `MessageHistoryModel` with a decrementing pending id. It copies `currentList` into a mutable list, appends the message and calls `submitList`. The commit callback then calls the listener with that copied list. The listener's type is `(List<MessageHistoryModel>) -> Unit`, which exposes the adapter's backing data. What callers probably want from it is the size, so they can position the view at the last row once the diff has landed.

I'll change the listener's type to `(Int) -> Unit` and pass `updatedList.size` inside the same `submitList` commit callback. The value is then still read only after the diff is applied. I keep the size of the list that was submitted rather than reading `itemCount` afterwards, so the value matches exactly what was committed. The comment needs updating to say the listener gets the size. Every caller of `addPendingMessage` has to be adjusted to the new parameter type. A test should check that the listener fires once, after submission, with the previous count plus one.